The wrong-question detail screen, like several sibling screens, refers to the support library through short, unclear names. Its pager adapter extends `v`, takes a `q`, returns `l` from `a(int)`, gives the count from `b()` and titles from `b(int)`, and is built from `e()`. Nobody can tell what these override or call, so the screen is hard to read and to maintain. It should use the real support-library fragment and pager API names, and its three tabs should behave exactly as they do now.

The activity builds a `DetailPagerAdapter` that extends the class imported as `android.support.v4.b.v`. It overrides `a(int)` to return the fragment for each position, `b()` to return 3, and `b(int)` to return the tab title. The fragment manager it receives comes from `e()`. These names are the only blocker. By their roles they are `FragmentStatePagerAdapter`, `FragmentManager`, `Fragment`, `getItem`, `getCount`, `getPageTitle` and `getSupportFragmentManager()`. I will switch the imports to `android.support.v4.app` and rename each override and call to its real name.

I am not wrapping or subclassing the odd names, because that would keep the confusion in place. The method bodies stay untouched. `getItem` still reads `detail.questionVideos.get(0)` for tabs 0 and 1 and hands tab 2 the whole response. `getCount` still returns 3 and must match both switches, since any other position throws. The same rename probably has to go through the list, summary and book-list activities, which build pager adapters the same way. Those activities also appear to rename the rx and progress-HUD types and `App.getUser` at the same time. The rest of the project needs a look so that nothing still refers to the old names. A test should check that the detail screen shows exactly three tabs with the expected titles, and that each position returns a fragment without throwing.